When the system shuts down or a session is saved, the save thread walks through every open window and asks each to save its work. Today, if one window throws while it is being saved (for example, its save fails because the disk is full), the whole pass stops. Every window after it in the list is silently skipped, and its work can be lost. The wanted behaviour is that one window's failure is reported but does not stop the others. Every remaining open document should still get its backup, auto-save or forced shutdown save.

The save thread has three similar passes over windows fetched with WebtopSessionManager.listWindowsOf for kinds 3, 1 and 2. For each app that cannot open (canOpen is false), a pass looks up a method by reflection and invokes it. Kind 3 uses saveBackupFile on the window, kind 1 uses coerceAutoSave and kind 2 uses saveEnforcelyWhenSystemShuttingDown on the app. In each pass there is one try/catch Throwable, and it sits around the whole loop. An exception from any single app is therefore caught outside the loop and ends the loop. This covers a failure in getWindow or getDocument, a NoSuchMethodException, or an InvocationTargetException wrapping the save's own failure. Every app after it goes unsaved.

The fix is to give each iteration its own try/catch Throwable that prints the stack trace and moves on to the next app. I keep the outer catch so that a failure in listWindowsOf or in iterating the Vector is still handled as before. I catch Throwable rather than only the reflection exceptions because this runs at shutdown, where any error from one document should not cost the others their save. I apply the same change to all three passes, since they share the flaw, and I add a short comment on the shutdown pass to state the intent. The per-window failure is printed, not rethrown, so the caller still sees the pass as finished.

A test should register two documents under kind 2, with the first one's saveEnforcelyWhenSystemShuttingDown throwing. It should then run the shutdown save through SessionSaveThread.invokeSaveEnforcedOnExit and assert that the second document was saved anyway. Windows should be created on the Swing thread. The test depends on listWindowsOf returning the failing document first, which probably holds because the bad window is created first, but that order is worth checking.